Saving formatted text as prose loses formatting in two cases. A line's block kind, such as a heading, is missed when the block annotation does not cover the line's first character, so the line is written as a plain paragraph. Overlapping inline marks are written nested (bold over "ab" with italic over "b" gives "**a*b***"), which the reader cannot parse. Both should survive a save and reload.

When encoding each line, OfficeProse looks for the "zero.block" Annotation only over the range start to start + 1. If that annotation begins after the first character, or the first character is outside it (probably after text is typed at the line start), the kind falls back to "p" and the heading prefix is dropped. Querying the whole range start to end catches any block annotation on the line. Empty lines still give "p". A test should check that a previous line's annotation ending at the line break is not picked up by the next line.

For inline marks, the loop keeps the longest shared prefix of active and next open and closes only the rest. That produces nested markers, and decode reads no nested markers. So I keep marks open only when next equals active exactly. Otherwise every active mark closes in reverse order and every next mark opens. Output grows a bit, but each run is flat: bold over "ab" with italic over "b" becomes "**a*****b***". A test should pin that string, check that it decodes back to the same spans, and check that runs with identical marks still stay in a single open marker.